Presenters bind their requests to the view lifecycle through a raw, untyped transformer. That erases the element type of every stream it is composed into, which leads to unchecked warnings and manual casts downstream. The lifecycle binding should keep each stream's own type, and cancellation should behave as it does now.

In the doctor detail presenter, both the homepage request and the praise request call compose(lifecycleTransformer). That field is declared as a raw ObservableTransformer, so the result is a raw Observable. Later steps, such as the typed Function handed to flatMap, then go through unchecked conversion instead of real type checking. Elsewhere the same raw binding is probably why SignListPresenter casts rs back to ResponseYY. The base class builds the transformer as Object-to-Object. It only applies takeUntil on the presenter's destroy subject and, when the view is an Rx activity or fragment, bindUntilEvent on DESTROY. Neither operator changes the elements, so it is sound to hand it out as ObservableTransformer<T, T>.

I'll use the generic bindLifecycle() accessor, which casts the same transformer once in a single place, rather than casting at each call site or declaring a separate typed field per presenter. The field stays in place, so any remaining raw uses still compile. I'll switch the Income, IncomeList and SignList presenters in the same way. A test should confirm that streams still stop when onDestroy runs and when the Rx view is destroyed, and that the flatMap chains still compile.